The futures funds status presenter is out of step with the rest of the wallet screens. It still reads session state, wallets, positions and status-info config from the old user-session singleton. It also assumes its view is the dedicated futures funds fragment, with a dedicated status-info binding and a funds adapter. The futures funds list is now hosted by the shared wallets list fragment, and other presenters read from the common service locator. The presenter should work against that fragment and that locator, with unchanged behaviour: the same readiness checks, status and banner display, and empty-state handling. Otherwise the futures funds tab cannot run on the consolidated screen.

Today the presenter goes through UserSessionManager.getInstance() for everything. That covers the wallets assistant in the fetch path, the futures positions assistant, the status-info config for both the status info and the banner, and the login, access and futures-activated flags in ensureReady. Every time it touches the view, it casts attachedView() to FuturesFundsFragment. It then uses binding.statusInfoView for the status card and fundsAdapter for the banner. The sibling code is moving to a single entry point: SpotFundsPresenter switches from AppState to ServiceLocator, and StatusInfo and the KYC activity drop their UserSessionManager imports. The state runnable I post to also takes a WalletsListFragment. Keeping this presenter on the old singleton and the old fragment type would leave it as the odd one out. It would probably stop compiling once those types are retired.

The session accessors map directly onto ServiceLocator.getInstance(), because the same members exist there. These are walletsAssistant, futuresPositionsAssistant, statusInfoConfig, isLoggedIn, isAccessAllowed and isFuturesActivated. I am not changing what they are asked. The view side needs more care. The shared fragment's binding exposes the status card as statusView, which I have to cast to StatusInfoView before calling bind, setExpandViewIcon, setListener and setting visibility. That is why I import StatusInfoView. Its adapter is walletsAdapter rather than fundsAdapter. I still need to confirm that walletsAdapter carries bannerStatusInfo and updateItems just as the old adapter did.

I could hoist the StatusInfoView cast into a single local. I keep the cast at each call instead so the block mirrors the old per-call binding access and the edit stays a straight retargeting. A local would behave identically if I prefer it later. I also considered moving the calls onto AppState, as the spot presenter used to. That would just trade one legacy accessor for another, when the neighbouring code is converging on ServiceLocator.

The logic has to survive the move unchanged. ensureReady still checks login, then access, then futures activation, and only the first failing check posts a state. The access branch posts 3, the futures branch posts 4, and the ready-but-from-cache path posts 2. Posting still requires a non-null activity and isAdded. The displayed-count rule stays the same: it starts at 1 when nothing is recorded and otherwise adds one. Positions still load only when ready, and their result is still ignored. showItems still pauses refresh and posts a state before checking readiness again, and only then calls showWallets on the fragment.

One edge I want to keep in mind is the unchecked cast. If anything other than a WalletsListFragment is ever attached, each block will throw instead of quietly doing nothing. That matches how the old cast behaved, so I leave it. The statusView cast carries the same risk if the shared layout holds a different view in that slot, so I should check that the layout uses StatusInfoView there. Other callers of FuturesFundsFragment and fundsAdapter probably need the same retargeting, and I need to look for them.

A test should attach a WalletsListFragment and drive each readiness branch through a stubbed ServiceLocator. It should assert that the access and futures branches post states 3 and 4. For status info that should display, it should assert that the status view becomes visible with the arrowhead-up icon and that the banner is handed to walletsAdapter. It should also pin down that the counter advances from 2 to 3 and that a null count becomes 1.